The banner image loader refers to Firebase Storage and the Glide request builder through single-letter names (d, h, a, b, c). Nobody can tell what it does without cross-referencing library internals, and these names break whenever the library build changes. It should use the documented public Firebase Storage and Glide calls, so the code reads clearly and keeps working across library updates. Behaviour must stay the same: same storage folder, placeholder, crop and target view.

Today `loadImage` casts `path` to a String. Any string containing "http" goes to `ImageLoader2.loadImage`. Any other string is resolved as a child of the storage root under "music/utunes_image/" and handed to GlideApp with a placeholder of `R.drawable.new_album_large`, a crop transform and the target view. All of that goes through opaque members: `d.a()`, `storage.d()`, `storageRef.a(...)`, `.b(...)`, `.a(...)`, `.c()`, `.a(imageView)`. My reading is that these map to `FirebaseStorage.getInstance()`, `getReference()`, `child()`, `placeholder()`, `centerCrop()` and `into()`, and I'll use those names.

The one call without a standard public name is the builder entry that accepts a `StorageReference`. Plain `load(Object)` would work, but GlideApp's generated API probably exposes a custom method. I'm naming it `loadObject`, so the generated app module or extension that defines it, and the Firebase model loader registration, still need a look so that a `StorageReference` is actually fetched. Other callers of GlideApp probably need the same renaming.

The non-String `ClassCastException` path and the loose "http" substring check stay as they are. A test should pin down two things. An "http" string routes to `ImageLoader2`. A bare filename builds a reference ending in "music/utunes_image/<name>" and loads it with the album placeholder and center crop.